The clearance and compensatory-credit response models use PascalCase property names copied straight from the server JSON. That clashes with Kotlin naming conventions and with the rest of the codebase. Properties should use camelCase, and responses must still parse from the server's existing PascalCase field names.

Right now `getClearanceReference` reads `ClearanceReferenceId`, `LeaveFromDate`, `LeaveToDate` and `ResignationDate` from `ClearanceResponse`. Those property names match the JSON keys, which is probably why they are PascalCase. Gson maps keys to fields by name, so renaming the fields alone would make every one of them deserialize as null. So I keep the wire names with `@SerializedName` on each renamed property and switch the Kotlin side to camelCase. I prefer this to a global Gson field-naming policy because other models may rely on the current mapping. `enabledCancel` has no server key and stays as it is.

This helper only needs its references updated. The `when` on 2 and 14 and the `else` returning an empty string keep their behavior. Other callers of these models, such as request detail screens, probably still use the old names and need updating too. A test should deserialize a sample PascalCase clearance JSON and check that `clearanceReferenceId` and the date fields are populated and that the formatted reference string comes out right.